The device-list fragments use different, mismatched field names on ApiResponse and AccountInfo for the same data: the carried object, the error code, the JSON payload and the password. This fragment's pinned-brand snapshot load needs to use the field the response type really exposes, so the project builds and the snapshot reaches the cache again.

Here, the background load builds a DeviceListSnapshot. It fills devices and stamps sequenceId with the current time, which onCreate checks against the 10-minute window. It then hangs the snapshot on apiResponse.payload. The completion handler casts response.payload back to DeviceListSnapshot and calls copyFrom into currentSnapshot, so the entry in snapshotCache changes in place. Both sides use payload, and sibling code such as the image-capture match handling also reads the carried object from payload. I am moving both the write and the read to result together. If I moved only one, the handler would get null, and copyFrom would probably throw or leave the cache stale.

I could add alias fields to ApiResponse instead, but two names for one value tend to drift apart. So I will align every caller on a single name. The same change has to happen elsewhere: status and resultCode become code, object becomes data, jsonArray and array become dataArray, AccountInfo.password becomes pwd, and DeviceKey.index becomes keyIndex. Any remaining readers of payload still need a look. A test should pin down that after a successful load, currentSnapshot holds the new devices and sequenceId, and that the cached entry is the same updated object.